On the lesson adjust screen, being offline leaves the loading spinner turning forever, and nothing tells the user why. This happens both when the screen first opens and when 确定 is pressed on a lesson whose hours have to be checked first. Only the final submit currently reports "网络异常" and stops the spinner. All three cases should behave the same way, so that the user is never left waiting on a spinner that will not stop.

In PaikeUpdateActivity, getCourseData and getLeaderCoursePlans both check NetworkUtils.isConnectInternet and return silently when it fails. The spinner shown by initView, or by the submit click, is therefore never hidden. pushUpdate already handles this correctly: before returning it calls hideProgress and shows a short "网络异常" toast. The cause is simply that the two earlier requests do not do the same. I will give them the same two steps and make their comments point at pushUpdate as the model. I will also drop the "unlike the other requests" wording from pushUpdate's comment, since it would no longer be true. I could pull the three offline branches into one helper. But each branch is only two lines, and keeping them inline matches the existing pushUpdate code, so I'll leave them inline.

The adjust test should cover both paths. It books a trial lesson so that 确定 asks for the hours first, then turns the network off and clicks sure. It asserts that the spinner is gone and the last toast is "网络异常". It then resets the toasts, reopens the screen with the same intent, and checks the same two things again. That covers both getLeaderCoursePlans and getCourseData.